The private helpers in MenuItemBuilder that put the main-menu rows together have names that don't match what they add. The helper that adds the navigation header is called as if it added tabs. The one that adds the ad-block switch sounds like it adds buttons, and the one that adds the VPN switch sounds like it adds toggles in general. Anyone reading the menu code is sent the wrong way about which row each call produces. Please give them accurate names and keep menu behaviour exactly as it is.

Right now each private helper in MenuItemBuilder takes the item list and one listener, then appends exactly one item. addTabs appends a MenuItemAdapter.HeaderItem with a NavigationListener. addButtons appends a MenuItemAdapter.AdBlockItem with an AdBlockListener. addToggles appends a MenuItemAdapter.EnableVpnItem with an EnableVpnListener. The names are generic and plural, but every helper adds a single, specific row. addTabs is the worst case, since it produces the header with the back navigation and has nothing to do with tabs. The comments at the call sites already describe the header, the ad-block switch and the VPN switch. So a reader has to trust the comments over the method names.

I plan to rename the helpers after the row they add: addHeader, addAdBlockSwitch and addVpnSwitch. I'll update the three call sites in the case 0 branch to match. Another option is to inline the single items.add call at each site. But keeping the helpers fits the pattern used by the rest of the builder, and it keeps the anonymous listener bodies readable. The bodies, parameter types and listener wiring stay exactly as they are. Each listener still forwards to the same actions or applyAdBlock call, and the order in which items are appended is unchanged.

The methods are private, so nothing outside this class can call them. I still need to check that no other calls to the old names exist inside this class before I remove them. Since behaviour doesn't change, no new test is strictly needed. If a test builds the first-row menu, it should confirm that the list still holds a HeaderItem, an AdBlockItem and an EnableVpnItem in the same order. It should also confirm that their listeners still reach the same actions.